The hardware ID provider is out of step with the other signal providers. It still implements the old value method and its own separate permission interface and helpers. It should match the shared provider contract and permission types so the module builds consistently and still reports READ_PHONE_STATE as required.

Today HardwareIdProvider extends DeviceProperty and overrides getValue(), which throws UnknownStateException("tel == null") when no TelephonyManager is present. It also implements PermissionRequirement. Its getItems() builds a set with SignalUtils.hashSetOf over AppPermission.READ_PHONE_STATE. The other providers, such as LatitudeProvider, PhoneCallStateProvider and ConfigValueProvider, now override fetch() from DeviceProperty. SubscriberIdSignal declares its permission through getItems() on ContextHolder, using the shared set helper and the new permission enum. This class's getValue() left alone would no longer override anything, so it falls out of the shared contract.

I keep the same shape as SubscriberIdSignal. I drop the extra interface, keep getItems() as a ContextHolder override, and build the set from RequiredPermission.READ_PHONE_STATE with LocationHelper.toSet. I then rename getValue() to fetch() and leave its body as it is. I still need to check whether PermissionRequirement, AppPermission or SignalUtils.hashSetOf are used anywhere else before deciding they can go. A test should check two things: getItems() returns exactly one READ_PHONE_STATE entry, and fetch() still throws UnknownStateException when the TelephonyManager is null.